LoadFormsUseCase, and several other use cases that take the same repository, still depend on the old PaymentRepository2 type and its method names. The project is moving to a new repository interface, and these classes need to build against it. LoadFormsUseCase should keep its current behaviour: load payment-related codes live or from cache according to its params, and keep the existing handling of a failed session.

LoadFormsUseCase holds a PaymentRepository2 as remoteDataSource and takes one in its constructor. Once the session result is a Success, it pulls the idToken out of the IdTokenHolder. When getParams().remote is set, it calls fetchRemoteItems with the token, includeAll and true. Otherwise it calls fetchRemoteItemsCached with the same arguments. A failed session becomes an error result for the codes instead. The repository it depends on is being replaced by ItemRepository, whose methods have different names. The live fetch is now fetchPaymentMethods and the cached one is getCachedPaymentMethods, so this class has to move over.

I only change the field type, the constructor parameter and the two call sites. The remote-or-cached branch, the argument order, the hard-coded true and the failure path all stay as they are. I don't add an adapter that keeps the old method names, because every consumer is moving to the new interface anyway. That includes AuthTokenFlow, SubmitPaymentUseCase, CheckoutPaymentMethodsUseCase, PaymentProcessor and IdTokenProducer. Whatever constructs these classes, probably the DI module, still needs a look so that it supplies an ItemRepository. A test should check three things. With remote true, only the live fetch runs. With remote false, only the cached fetch runs. In both cases the idToken and includeAll are passed through unchanged, and a failed session still yields the error result.